The Player class reports failures to WeServerAPI.handleErrorCode with bare numbers. It passes 100000 when a server reply can't be parsed, and 500 when a Volley request fails. The same literals are scattered across the login, settings, binding and player-loading code, so a reader has to guess what each number means. Keeping them in sync is fragile. I'd like every call in Player to state its intent by name: an unknown or unparseable-reply error, or a network error. The codes reaching handleErrorCode must stay exactly what they are today, so no user-visible error behaviour changes.

In Player, handleErrorCode is called with 100000 in several places. These are the JSONException handlers around avatar download, friends loading and name change, plus a general Exception catch in the nienie-friends response. The Volley onErrorResponse callbacks for nienie friends and the newer friends list call it with 500. Nothing else in those handlers depends on the numbers. The event posts and retryDownloadAvatar calls stay exactly as they are. The problem is readability and consistency, not behaviour.

The other callers are being moved to WeServerAPI constants at the same time: SnsLogin, SettingsView, BindConcrete, PlayerLogin and others. In those, UNKNOWNERROR replaces 100000, NetWorkError replaces 500, and BaseNetRequest switches on IllegalRequest, whose comment gives it as 32600. Player should use the same names so the whole codebase reads one way. I could add private constants local to Player, but that would create a second source of truth. Referencing WeServerAPI directly keeps the mapping in one place.

One thing I need to check is that WeServerAPI.UNKNOWNERROR really equals 100000 and NetWorkError equals 500. If the values differ, this stops being a pure rename and handleErrorCode's dispatch would change. They also need to be compile-time int constants if anyone switches on them, as BaseNetRequest already does with IllegalRequest. Player probably already imports WeServerAPI, since it calls it, so no new import should be needed. The odd casing of NetWorkError is unclear, but I'll use the name as declared. A test only has to confirm that each failure path still passes the same integer it passed before: 100000 on parse failures and 500 on Volley errors. The posted PlayerEventMsg and SnsEventMsg IDs should stay unchanged.